The message-list test keeps its own private helpers for placing an incoming message in the stub backend and for finding a conversation row by nick. A new chat-screen test needs the same two things. The row lookup also throws when a row isn't rendered yet, so a test can't wait for it. I want both helpers shared, usable from any UI test, and the lookup safe to poll.

Right now MsgListActivityTest has a zsofiWrites method that builds a Model.Msg with a fixed id of 900 and a fixed body, and a private row lookup that calls get(0) on the filtered views. So it fails outright when the tab has not rendered the member yet. The chat test has to inject messages from Anna partway through a conversation, more than once. The fixed id and fixed sender would not carry over, so I am moving both into Messaging. The new write takes the sender, the recipient and the body. It derives the id from 1000 plus the current size of the backend's messages, which keeps ids distinct as messages pile up. It then returns the message. The date stays a constant, which is probably fine for these tests.

Messaging.row should return null when nothing matches, so callers can put it inside device.waitFor. In the list test I add a wait for Anna's row on tab 3 before the long-click, because that tab can still be loading. The chat test's openChat helper also waits for the row before clicking it. The list test no longer needs the Model import.